The backspace button in the number style screen deletes just one UTF-16 unit from the end. When the input ends in an emoji made of several units, one tap leaves broken half-characters behind. Each tap should remove exactly one character as the user sees it, and empty input should stay untouched.

Right now the click handler in NumberStyleFragment reads the length of inputText and, when it is above zero, calls delete(len-1, len). That removes one Java char. An emoji outside the Basic Multilingual Plane is a surrogate pair, and sequences joined with ZWJ or modifiers are longer still. So a tap cuts through the middle of the emoji and leaves an orphaned surrogate or a partial sequence. The comment above the call even says it deletes one character, which is only true for simple text.

I will use android.icu.text.BreakIterator's character instance on the current text and delete from preceding(len) up to len. That removes one whole grapheme cluster. Stepping back over surrogates with Character methods would fix pairs, but it would not handle joined or modified sequences. The len > 0 guard stays, so preceding is never called on empty text.

The same buttons in the other fragments and in ShareHelper need the same fix. A test should check that "123" becomes "12", that a surrogate-pair emoji after "hi" is removed whole, that a ZWJ sequence goes in one tap, and that empty input does nothing.